The class describing a chord's interval structure and symbols is called `Chord2`. The name says nothing about what the class is, and it is easy to confuse with the concrete `obnotix.apollo.base.Chord`, which pairs a root with one of these types. ChordFinder, the alternative-chord lookup, the analyzer, the catalog, the loader and the dictionary screen all refer to `Chord2`. Every one of them should use a name that says plainly that this is a chord type. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

ChordFinder keeps a static `instrumentCache` that maps an instrument name to a list of `Chord2`. Those entries are the alternative chord types that `AlternativeChordLookup.findAlternatives` returns. When the finder looks for matches, it loops over the `Chord2` results of `findChords` for the input root and for each remaining pitch class. It also loops over `Catalog.getChords()` when it builds voicings for the next size of chord. Each match is wrapped in `obnotix.apollo.base.Chord` together with a root, a primary symbol and sometimes a bass note. So the code has two concepts here: a concrete chord, and the type it instantiates. Only the concrete one has a meaningful name, and `Chord2` reads like a second version of `Chord` rather than a type of chord.

I am renaming the class to `ChordType`. I considered folding it into `Chord` or adding a subclass, but both would change behaviour and touch far more code than naming calls for. The rename leaves every method intact: `getPrimarySymbol`, `getQuality`, `getName`, `getSymbols`, and the constructors that take a symbol, intervals and a name. Nothing else changes. One call site already names its loop variable `chordType`, in AlternativeChordLookup, which suggests people already think of the class this way.

Within ChordFinder the changes are the import, the generic parameters of the cache map, the local `scales` list, and the three enhanced-for loop variables over `findChords` plus the one over `Catalog.getChords()`. The cache semantics stay the same: it is still keyed by `instrument.getName()` and filled lazily. The other places need the same treatment. `ChordAnalyzer.findChords` and its public `scales` field change type. So do `Catalog.getChords` and `getAllSymbols`, the `ChordLoader` generic parameter with its factory methods and `findChord`, and `AlternativeChordLookup.findAlternatives`, `alternativesFor` and `buildSimplified` along with the constructor call inside it. The dictionary activity's list and loop change as well. The class file itself has to move to the new name within `obnotix.apollo.base.chord`. I still need to search the whole project, including resources or reflection-based lookups if any exist, for leftover references to `Chord2`. A missed one would break the build, but a string reference would fail only at runtime.

There are no real edge cases in behaviour, because the logic, ordering and cache keys all stay the same. The one risk is `toString`. The dictionary activity sorts on `chord.toString()`, so if that method ever printed the class name, the displayed text would change. I will check that.

A test should pin down that the catalog still loads the same chord types, for example the Major entry with symbol "" and intervals 1,3,5. It should also check that ChordFinder returns the same chords for a fixed input, with and without alternatives, as it does today. Compiling the whole project is the main check that no reference was missed.